The push-notification tests, and a cloud reminder screen test, empty the network token right after signing in, before the app starts. This forces an extra re-login on launch that real users never hit after signing in. The tests should start from the signed-in state as it really is, so they exercise the normal launch path.

In PushJobsTest, both the tapped device message test and the camera call test call signIn() and then TPNetworkContext.setToken(""), before setting "user_protocol_update_wl" to false and tapping a pushed notification. Wiping the token means the app's start has to sign the saved account in again before anything reaches the cloud. A user who has just signed in does not see that. The same pattern is in CloudReminderScreensTest, whose comment says outright that the start signs in again because the token was cleared. The reset is probably left over from a time when the start needed an empty token. Now it just sends these tests down a re-login path that users don't take.

I'll drop the setToken("") call in both push tests and in the reminder test, and fix that comment so it no longer mentions the token. I'm leaving signIn(), the protocol flag and the permission grants alone. The reminder test still waits for CloudLoginContext.isLoggedIn(), which should now hold with the kept token. Both push tests should still open the camera messages or the call from the notification with the sign-in token unchanged.